On the emperor's commands tab, tapping the visibility mark does nothing, so a ruler cannot hide their country (such as 汉) from the country list or show it again. Tapping should toggle whether the country is listed, the mark should reflect the new state, and the server's nation should agree.

Today the click handler in Action deals with several ids in this screen group, such as the first-page button, but has nothing for 10603. A tap on the visibility mark of the commands tab falls through to return false and the country's visible state never changes. The panel's pager already holds the country through getReader(), so I can handle 10603 there. It flips the value through Country.setVisible(!country.visible) rather than assigning the field directly, and only when that call reports success does it refresh the detail panel through UiScreen.refreshDetailPanel. The refresh is what makes the mark show the new state. I still need to check how setVisible syncs with the server and when it can refuse. The guard on pager being non-null keeps the tap inert when no country is loaded.

The test in CountryWarTest opens the commands tab and asserts the mark starts set. It taps once, waits for the mark to clear and checks the server nation 汉 has visible false. It taps again, waits for the mark to be set again and checks the server nation 汉 has visible true. That round trip leaves 汉 visible for the later activation test, so the state has to be restored before the panels close.